The seek-bar progress emitters and collectors in the beauty effect page still refer to the old effect data model. That model's common and style/make-up effect types now live under the new beauty effect hierarchy. Bring these files onto that hierarchy so the page compiles and uses a single effect model.

CommonEffectProgressEmitter is a FlowCollector that takes an EffectSeekBar, the BeautyEffectViewPageFragment and a FilterEffect.CommonEffect. It updates the bar before writing the cache, and its imported toProgress and FilterStyleParam helpers probably feed that update. Only the effect's type needs to change. The common-effect type now comes from BeautyEffect, and the style/make-up family sits under BeautyEffect.ExtendedEffect. So I swap the FilterEffect import for BeautyEffect and retype the parameter as BeautyEffect.CommonEffect. The emit body stays as it is.

I'm not keeping a typealias back to FilterEffect. That would leave two names for the same model. The sibling collectors, CommonFilterProgressCollector, the make-up and filter-up emitters and FilterStyleProgressCollector, all move to the new types together. After that I still need to check that toProgress accepts the new type and that the CommonEffect members used in emit keep the same names. A test should confirm that emitting a value still moves the bar even when no cache is present.